The lock-toggle code on the home screen's app list uses names that hide what each value means. The row index is called `i` across the whole permission-and-toggle chain, the picked row is `items_i`, the signed change to the group header count is `code` in one place and `dcode` in another, and the settings intent is `intent2` with no `intent` beside it. This makes the header-count logic hard to follow and check. Please give these values clear, consistent names, and keep the lock behaviour, permission prompts, analytics events and header counts exactly as they are.

The flow starts in `onItemChildClick`. When the lock icon is tapped, it passes the item list and the row index to `checkLockAnalytics`, and the adapter, the item list, the icon and the row index to `handleLockClick`. `handleLockClick` either shows one of three permission dialogs, opens `AppLockSettingActivity` when no lock password exists, or calls `toggleLockState`. Each dialog hands the index on to a `start...Flow` method, and on success that method calls `toggleAppLock`, which calls `toggleLockState` again. The index is named `i` at every step. In `toggleLockState`, the chosen row is `items_i`. The signed header adjustment is `code`, and `updateItemLockCount` receives it as `dcode`. The Javadoc also says "adds dcode". None of these names explains itself, and the two names for the same value make you check that they really are one thing.

I want one name per concept across the whole chain. The index becomes `position`, which matches how the adapter uses it in `getViewByPosition` and `notifyItemChanged`. The row becomes `item`. The signed count change becomes `delta` in both `toggleLockState` and `updateItemLockCount`, and the Javadoc says "delta" to match. I also considered renaming only the outer entry points, but then `i` would come back in the helpers, and the helpers are where it gets passed along and captured. A partial rename is worse than leaving things alone. So every signature in the chain changes together, along with every call site inside those methods.

`intent2` in the `R.id.top_right` case becomes `intent`. This one needs care. All cases of a Java switch share one block scope, so if another case in that `onClick` switch already declares `intent`, the file will not compile. Before making this change, I need to scan the whole switch for that name. If it is already taken, I should use a block or a more specific name.

The other renames touch captured variables. `position` is used inside the dialog lambdas and the anonymous permission-result callbacks. It is never reassigned, so it stays effectively final, as `i` was. I still need to check that those anonymous callback types have no member called `position`. Inside the anonymous class body, such a member would take precedence over the captured parameter and quietly change which value reaches `toggleAppLock`. The lambda parameter `v` and the `view` parameter keep their names, so they do not collide.

The behaviour must stay the same. When unlocking, `delta` is -1 if `item.getGroupState()` is 1 and +1 otherwise. When locking, the signs are reversed. `updateItemLockCount` still adjusts only the first row whose item type equals that level and then notifies that one row. The analytics calls, the order of `lockedApps` updates and `refreshAppList`, and the `items.size() > position` guards are untouched. No other file is involved, because all the renamed identifiers are locals, parameters of private methods, or the public `onItemChildClick`, whose parameter name does not matter to callers.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A useful test taps the lock icon on an unlocked app in a group with state 1 and asserts that the matching header count goes up by one. It then taps again and asserts that the count returns to its original value. The same test with a non-1 group state should show the opposite signs. The settings button should still open `AppLockModifyActivity` with `fromPage` set to 0.